Our ad listeners override the base AdListener callbacks through the single-letter methods a(), b(), c() and d(). Against the ads library with the standard callback names, the @Override methods fail to compile, and closed/opened/left-application/loaded events stop reaching the app. The listeners should hook the named callbacks so banner and interstitial events are delivered again.

BannerAdListener overrides a(), b(), c() and d() on AdListener. Its log lines show what each one stands for: c() logs onAdClosed, d() onAdLeftApplication, b() onAdOpened and a() onAdLoaded. Each one also forwards to banner.listener through the same short name. The SDK's base class uses the descriptive names, so these overrides no longer match it. I rename each method to the name its log line already uses. In onAdLoaded, the check for AdMode.ONLINE and the switch to admob show stay as they are. So does the comment saying the app listener hears every load.

The forwarding calls have to change too, because banner.listener is probably an AdListener, and its short-named methods no longer exist there. AdEventListener marks these four overrides final and routes them to onClosed, onLeftApplication, onOpened and onLoaded. It and InterstitialAdListener get the same renames so that all three stay consistent. I keep the mapping exact and do not reorder it by letter, since a() is load and c() is close. Other subclasses or callers of the short names still need a search. A test should fire each SDK callback and check that the matching app-level callback runs exactly once.